The request-parameter map we build for almost every network call has a name that reads awkwardly and hides its purpose: "HashMapNonNull" sounds like an implementation detail rather than saying the map guards against null values. It appears in the home feed, payment, order, post-recommend, order-list and quick-login code, so everyone reads it constantly. Please give this utility a clear, descriptive name and update every user so the code reads consistently. Request behaviour must stay exactly as it is today.

Today the home feed presenter builds its query parameters in a HashMapNonNull. It does this directly in loadHomeChildNewData and loadHomeChildIndustryData, and inside an Observable.just(...).concatMap(...) chain in loadVideoListData, where the map is filled in apply and handed to DataRepository. The same pattern repeats across the payment, order info, order list, post-recommend and quick-login contracts. The class presumably exists to keep null values out of request parameters. The name is the only problem: it is clumsy and puts the base type before the intent. I am renaming the class to NullSafeMap in com.mivara.client.utils and changing only the type references.

I want this to be a pure rename. I am not swapping in a plain HashMap or a generic Map<String, Object>. That would lose whatever null handling the class provides and could change what reaches the server for optional fields such as nexttime or typeId. Because of that, the put calls, keys and values stay exactly as they are. Every import, every `new`, every Function type parameter and every apply parameter type has to change. That includes the class file itself and any DataRepository or API signatures that name the type, which still need a look. Local variable and parameter names such as hashMap and stringObjectHashMapNonNull I leave alone for now. The odd leftover name is cosmetic, and renaming it would widen the change.

The main risk is a missed reference, and the compiler will catch that, including in files I don't touch directly. For tests, I would pin down that a map built the old way and the new way produces identical request parameters. In particular, a null value such as a missing nexttime or status should be handled the same as before.